The Black Jack entry on the main screen reads "Slots: 73", yet it lists 37 numbers (0 to 36). The existing test checks for "73", so it protects the typo instead of catching it. The label should say 37, and the tests should fail if the stated count and the listed numbers ever disagree again.

Separately, nothing checks that turning the dark theme off really gives a light main screen. After switching, the background should be clearly light, and the "Built-in" tab text should stay readable against it in both themes.

Today MainActivity builds the Black Jack counter text by hand: the slots string, then ": 73 (", then a fixed list of wheel numbers from 0 to 36. The list has 37 entries, so the number is simply wrong. The test in MainActivityTest asserts the text starts with "Slots: 73 (0, 32, 15,", so it locks in the mistake. I fix the literal in MainActivity to 37 and update the test to match.

Matching the prefix alone would let the two drift apart again. So the test also splits the counter text on ", " and expects 37 pieces. The first piece is "Slots: 37 (0" and the last is "26)", so the piece count equals the number of listed slots. I could compute the count in MainActivity from the list itself. But the text is a single hand-written literal, and a test that ties the count to the list is the smaller step. The other entries' assertions stay as they are.

For the theme, I want a test that starts with AppCompatDelegate set to MODE_NIGHT_YES and reads the background colour of appBg. It also reads the current text colour of the first child of tablesTypeLL, which is the "Built-in" tab. It then clicks darkThemeCHB and idles the main looper. Because the activity is recreated, it takes the new instance from controller.get() rather than reusing the old reference. The test should assert that the dark background's luminance is under 0.1 and the light one's is over 0.5. The tab's contrast against the background, measured with ColorUtils.calculateContrast, should be at least 4.5 in both themes, which is the usual readability threshold for normal text.

One edge case: the helper casts appBg's background to ColorDrawable. If the layout or theme gives it some other drawable, the test fails with a cast error rather than a clear message, so I need to look at how appBg gets its background in both themes. I also still need to check whether the current light-theme colours already meet these limits, or whether the resources need adjusting for the test to pass.